The result wrapper exposes success, message and unauthorized as Java-style getter functions. Kotlin callers have to write getSuccess() and getMessage() where they expect plain properties. These flags should read as ordinary Kotlin properties (result.success, result.message, result.unauthorized), and their behaviour must not change.

TornevelHttpResult currently declares getSuccess(), getMessage() and getUnauthorized() as functions. success is true only when errorCode is null. unauthorized is true only when errorCode is non-null and equals 401. message picks errorMsg or msg depending on whether errorCode is -1. I am turning each into a val with a custom getter and leaving the bodies exactly as they are, so the null and -1/401 checks behave the same. A getter-backed property compiles to the same JVM names getSuccess/getMessage/getUnauthorized. Keeping the functions next to new properties would therefore clash, so the functions have to go. TripDetail's typeSrc, markerSrc and mileageKM get the same treatment.

Every Kotlin caller that uses the old call syntax needs updating to property access. I still need to check where they are, likely in view models and activities. Java callers keep working unchanged. A test should pin down three things: success is false whenever errorCode is set; unauthorized is true only for 401; and message prefers errorMsg for -1 and msg for other codes.